The callback that starts the auto-hide countdown when scrolling stops, in the state-0 branch, writes the delayed job's handle into a holder that only takes a Long. So the pending hide can't be kept where callers can see and replace it. Callers should pass a holder that can hold that handle. The second use of the same callback, which reads modification, access and creation times from a stream, must still store millisecond Long values as it does now.

ScrollOrTimestampLambda serves two jobs through one private constructor, chosen by choice. With choice 0, invoke checks the new scroll state and, for state 0, calls launchDelayed with the owner, a 3000L countdown and a HideViewsJob over the two cards, then puts the result in ref.element. With choice 1, it reads little-endian ints from a BufferedSource and stores them times 1000L into the mtime, atime and ctime LongRefs. The ref field is typed Ref.LongRef for both, but launchDelayed's result is a job handle, not a Long, so the scroll path's write doesn't fit the field.

Splitting the class in two would be the larger move. Instead I'll widen ref to Any and have the scroll constructor take Ref.ObjectRef<Any?>. Each branch then casts to its own type where it writes: ObjectRef for the job and LongRef for the modification time. The timestamp constructor keeps its LongRef parameters, so that path behaves as before. I'm also casting the HideViewsJob to suspend () -> Unit so it matches what launchDelayed expects. I still need to confirm HideViewsJob really is that function type, because otherwise the cast fails at runtime.

Every caller that builds the scroll variant must now pass an ObjectRef. I need to find those sites and update any code that reads pendingHide to treat it as a job it can cancel. A test should check that state 0 stores a fresh handle in the holder, replacing the old one, and that other states leave it alone. It should also check that the timestamp path still writes seconds times 1000L as Longs, including a value large enough to overflow an Int.